Across the activities, the view lookups carry explicit casts the compiler no longer needs. Ad-click logging also calls toString() on a value that is already a String. This clutter hides intent and draws lint warnings. The code should behave exactly as it does now, only cleaner.

In SystemActivity, onCreate casts the result of findViewById(R.id.adView) to AdView. The onAdClicked callback then builds the analytics event name as "AD_" plus getLocalClassName().toString(). With the current AndroidX AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the cast is redundant. getLocalClassName already returns a String, so the toString() call does nothing. I will drop both. The event name, the ad listener and the shownCount increment stay the same.

The same pattern runs through UserLogActivity, MainActivity, AboutActivity and RandomActivity, so I am cleaning them in one sweep rather than leaving the style mixed. In those files I also shorten fully qualified names such as View.OnClickListener and AlertDialog, adding an import where one is missing. The cast-free lookups probably depend on the generic findViewById signature, which the compiler checks. No behavioural test applies beyond a clean build and the same ad-click event name.